The DTOs use serialization annotations with opaque names, `a_2` and `c_2`, from `app.serialization`. Nobody can tell from a field declaration what these do. The annotations should have descriptive names so the JSON mapping, including wire names and alternates, is readable. Serialization behaviour must stay the same.

Today `ContentDTO` marks `offerText` and `disclaimerUrl` with `@a_2` and with `@c_2`, which carries a wire name and, for `offerText`, the alternate `description`. From its arguments, `c_2` is clearly the serialized-name-with-alternates annotation. `a_2` looks like an expose or include marker. Neither name tells that to a reader. The annotation classes are also being renamed as part of this, so every use of them must follow, or the build breaks. That covers this promotions package, the CMS `PageContent`, enum constants, and `@field:`-targeted uses in the productdetail types. I keep each `value` and `alternate` argument exactly as it is so the JSON keys don't move.

I'm choosing a straight rename over an aliasing typealias, because keeping the cryptic names around only prolongs the confusion. I'll probably grep for any remaining `a_2` and `c_2` imports, including in reflection or serializer config that may reference these annotations by name. A round-trip test should pin the behaviour down. It should check that `description` still populates `offerText`, and that enums such as `TaxTypeDTO.NONE` still map by their constant name.